The appointment-editing fragment is hard to read and maintain because its names are misleading or misspelled. The time-cell width is called `with2`, the selected slot `time_yySeelct`, and an address's slot list `arrayListTiems`. A variable named `dp10` actually holds the 15dp dimension. Other names like `notime`, `lis` and `s_addresss` are just as unclear. Anyone changing the booking flow has to decode these first. I want clear, accurate names throughout this fragment, with no change to layout, slot selection, validation or the booking data that is submitted.

The fragment builds two rows of cells. It splits the window width by the number of days from getDatas, which always returns seven, for the day strip. It computes `(w - dp10 * 2) / 3` for the three-per-row time cells. The slot the user taps is kept in the public field `time_yySeelct`. Each `Address` keeps its slots in `arrayListTiems`. The flag-3 reply handler fills those from the "list" array and then calls initViewAdress with `with2`. Later, the submit handler reads the selected slot's week, address, date and timespan into a YYBean. Nothing here is functionally broken. The trouble is the names. `with` and `with2` are misspellings that say nothing about which cell they size. `dp10` is read from `R.dimen.size_15dp`, so its name contradicts its value. `time_yySeelct` and `arrayListTiems` are misspelled, and `notime` suggests "no time" when it is a running millisecond timestamp.

I plan a straight rename pass with no behavioural change. The new names are `timeCellWidth`, `dayCellWidth`, `windowWidth`, `dp15`, `selectedTime`, `times`, `millis`, `list` and `addressText`. The `with` parameter of initViewdata and initViewAdress becomes `cellWidth`, because each method only uses it as the width of the cells it lays out. I keep a single neutral name there because the two methods receive different widths. I also drop the redundant `(View)` cast on `findViewById(R.id.line)`, since the result is already a View.

I could go further and fix `adress`, `initViewAdress`, `data`/`data2` and `YYData`, but I am holding back. Those names reach into the Time_yy and YYData classes and into comments. Renaming them widens the change for little gain in this pass. `data2` is also documented as the appointmentDate format, so it at least has a stated meaning. I also keep the duplicate `SystemUtil.getWindowWidth` call in the day-width line rather than reusing `windowWidth`. Both give the same value, and collapsing them is a separate tidy-up.

One rename that can reach outside the file is `time_yySeelct`, because it is public. `arrayListTiems` is package-visible on the inner `Address` class, so it could be touched from the same package too. Before renaming either, I need to search the project for references, and any I find must change in step. I expect none, but it still needs a look. Inside the file, every use has to move together: the click listener that resets the previous cell's background, the reset in initAlldata, the empty-slot check in the submit handler, and the four YYBean setters. The anonymous OnClickListener reads the outer field, so the rename carries through without any capture issue. The new local `times` in the reply handler is assigned to `address.times`. The shared name is fine because one is a local and the other is a field on a different object.

I also want to confirm that `list` as a local in the flag-3 branch does not hide anything the branch needs, and that the comments still match the new names. The width examples in the comments, 154 px per day and 330 px per time cell at 1080 px, should stay true because the arithmetic does not change.

A test should pin the unchanged behaviour. The day and time cells should get the same pixel widths as before. Tapping a second slot should reset the first to `listitemsbg_unselect` with black text and mark the new one as selected. Submitting with no slot, or an empty one, should still toast "预约时间不能为空". The YYBean should carry the selected slot's week, address, date and timespan exactly as it does now.